The rewards screen's source refers to several library types and methods through short, unclear names. Examples are the dialog base class, the alert builder and its one-letter methods, the observer and disposable types, the event-bus annotation, and tab fields read directly. This makes the code hard to read and review, and it ties the code to names that mean nothing to anyone maintaining it. The code should use the standard AppCompat, RxJava, Otto, Material TabLayout and Picasso APIs by their public names. Tab handling, dialogs, reward fetching, claiming and profile saving should behave as they do now.

Right now the rewards fragment and its two nested dialogs reference types like C_2, g.k_2, g.l_2, W3.s_2, Y3.b_2, K3.j_2 and I2.g_2. They call methods like builder.m, builder.g, builder.f, dialog.c, mTabLayout.h, tab.b and mTabLayout.k. Some places reach into fields directly, such as mTabLayout.a.isEmpty() and tab.d. The names are unclear, but the way they are used shows what they are. The dialogs subclass a dialog-fragment base. The builder takes a view, a custom title and buttons, then creates an AlertDialog. The observers take onSubscribe with a handle that updateProfile keeps so onPause can dispose of it. BaseSubscriber's method is an event-bus handler. The tab code creates, labels, adds, selects and removes tabs.

I want every one of these to use its public API. The dialog base becomes AppCompatDialogFragment, and the builder becomes androidx AlertDialog.Builder with setView, setCustomTitle, create and getButton. The observers become io.reactivex Observer and Disposable, the handler annotation becomes Otto's Subscribe, and the tab type becomes TabLayout.Tab. The tab calls become newTab, setText, addTab, addOnTabSelectedListener, getPosition and removeTabAt. Reading a private-looking field for the empty check is fragile, so getTabCount() == 0 replaces it. That keeps the rule that only the first tab added is selected. The file also needs the matching imports, including the app's R class.

The button methods need the most care. I map builder.j to setNeutralButton and builder.i to setNegativeButton, the same mapping used in the other dialogs I'm converting alongside this one, such as the auto-login error dialog. Both dialogs' onShow listeners then call getButton(BUTTON_POSITIVE) and attach the claim or save-email click handler to it. No positive button is set under this mapping, so I want to check whether that lookup still returns a button on the current AppCompat version. I can't just assume the click handlers get wired. Picasso.with(context) becomes Picasso.get(), which no longer takes a context. That only works if the project's Picasso dependency is a version that offers get(), so the build file needs a look.

I'm not taking the other approach the code seems to invite, which is keeping the odd types and adding wrappers or comments to explain them. That would leave two vocabularies in the codebase. The sibling fragments are also moving to the real names, so this file should match them. Because RxJava's Observer has the same four callbacks, the anonymous observers in displayRewards, displayBalance, claim and updateProfile keep their bodies. Only the declared types change.

There are a few edge cases to keep steady. Tab position is still the index into RewardsAdapter.mBrands. removeTabAt(adjust--) runs in the same loop that hides empty brand lists, so the index bookkeeping must stay exactly as it is. The dialog title still reads the current tab, so it still assumes the tab hasn't changed since the brand was chosen. mSelectedValueDialog's field type also has to become AppCompatDialogFragment, and any place that assigns or shows it should be checked for compatibility.

A test should cover several things. Adding tabs selects only the first one, and selecting a tab updates mSelectedTab to its position. Empty brand lists remove the right tabs. Both dialogs build with their custom title and buttons, and I want to see which button the claim handler ends up on. Finally, updateProfile should store the disposable it receives so onPause can dispose of it.